When no key size is configured, new certificate requests and keys get 1024-bit RSA keys. That size is too weak by current standards and some CAs reject it. With no configured size, the default should be 2048 bits. Sizes users set explicitly must still be honoured.

The DefaultKeySize entry in the KeymanSettings enum maps to DEFAULT_CERTIFICATE_KEYSIZE and carries 1024 as its built-in default. Whenever the settings bundle doesn't supply that key, 1024 becomes the key size for requests like RequestAdd. The fix is to change that fallback value to 2048. I won't add a special case at the call sites. The enum default is the single place the fallback lives, so changing it there covers every command that reads the setting. A bundle that defines the key still overrides it as before.

A test has to pin down the fallback path itself. It should point Settings at a bundle that lacks DEFAULT_CERTIFICATE_KEYSIZE, reset KeymanSettings.Setting, and run RequestAdd. RequestList should then report "RSA 2048". The test must restore the original bundle and reset again in a finally block so later tests aren't polluted. Any bundled settings file that hardcodes 1024 probably deserves a look too.